Turning a logged-in account into a User no longer matches the User model. User now names its fields sex, address, focusNum and lightStatus, so the account-to-user mapping no longer compiles. The mapping has to agree with User again without changing which account data it copies.

Right now AccountEntity.toUser() passes named arguments that rename fields on the way across: sex goes to gender, address to location, focusNum to followNum, and lightStatus to lightning. The User data class now keeps the entity's own names, sex, address, focusNum and lightStatus, with address serialized as "addr". The old argument names no longer exist on User, so the call fails. The fix is to pass each field under the same name it has in the entity. I shouldn't add aliases or wrapper properties to User, because its serialized names are tied to the API and other models embed it. The comment that describes the renames has to go too. The part saying that loginSign, imToken, phone, gesturePassword, balance, gold and the VIP expiry stay in the entity is still true, so I keep it.

Other code probably still reads user.gender, location, followNum or lightning. Those call sites need a look. A test should build an AccountEntity with distinct values and check that sex, address, focusNum and lightStatus come through toUser() unchanged.